The shared static fields on DeckBase have names that don't say what they hold. `columns`, `cardOrder`, `grid`, `ready` and `dirty` read as layout or lifecycle details, but they mean player count, card image table, played-card table, online mode and Bluetooth mode. Rename them so readers and game screens using them aren't misled, with no change in behaviour.

DeckBase keeps all its state in statics. `columns` is really the player count, since the code divides 52 by it. `cardOrder` maps card numbers 0..51 to drawable ids. `grid` holds the played card per trick row and seat. `ready` marks a networked game and `dirty` marks a Bluetooth one. In this activity, `createCardViews` indexes `cardOrder` and `onCreate` clears `ready` so a single-player game is never online. The names hide that meaning, which makes it easy to misuse them from the screens.

Wrapping the fields in accessors is another option, but a plain rename is smaller and changes no behaviour. So I'll rename them: `playerCount`, `cardImages`, `playedCards`, `isOnline`, `isBluetooth`, and `buildGrid` becomes `setUpTables`. Every caller has to move in step. That means this activity, the internet and Bluetooth multiplayer screens, MultiplayerGameScreen, and any other files that touch these fields, which still need a look. Javadoc mentions need updating too. The build is the main test. A quick check should confirm that single-player still resets `isOnline` to false and that card images render as before.